The billing classes read unevenly next to the reworked billing helper: the inventory's map names and comment describe the query, not what the maps hold, and the file uses spaces where the rest of the billing code uses tabs. Align this class with the others.

Inventory holds two package-private maps, mSkuMap for SkuDetails and mPurchaseMap for Purchase. It exposes hasPurchase, getPurchase and getSkuDetails. The names say where the data came from, not what it is. The other billing classes are moving to tab indentation and plainer doc comments. I rename the maps to mOwned and mDetails, put the owned map first, switch to tabs, and reword the class comment to say it is one inventory read keyed by SKU. I keep the three public methods' names and signatures exactly as they are, because callers outside the package probably depend on them.

Because the maps are package-private, the code that fills them, probably in IabHelper's inventory query, has to switch to the new field names in the same change, or it won't compile. Any other same-package references need a look too. A test should pin down that hasPurchase, getPurchase and getSkuDetails still return what was stored for a SKU, and null or false for an unknown SKU.